The routine in the Posnet fiscal printer driver that turns a decimal amount into a fixed-point integer has a long chain of manual dot-position, truncation and zero-padding steps that no longer do anything useful. Simplify it, keeping the numeric results exactly as they are.

Right now the method rounds `value` with `BigDecimal.setScale(requiredPrecision, RoundingMode.HALF_UP)` and calls `toPlainString()`. It then finds the dot, works out how many decimals there are, truncates if there are too many, strips the dot and pads with zeros if there are too few. But after `setScale`, the plain string already has exactly `requiredPrecision` digits after the dot. When `requiredPrecision` is 0 there is no dot at all. So the truncation branch and the padding loop can never change anything. The only step that matters is removing the dot before `Integer.parseInt`. I am collapsing the method to that one step, with a comment saying why it is enough.

Behaviour stays the same in every case. A negative amount keeps its leading minus sign, and `parseInt` accepts it. Values too large for an int still throw `NumberFormatException`, as they do now. Tests should cover several precisions, including 0, a half-up rounding case, a value with fewer decimals than required (for example a whole number at precision 2), and a negative amount.